The my-page modify screen and the member-info repository no longer compile against the current shape of the view model, the Retrofit sender and the application class, whose accessors have changed. Callers need to use the new accessors so profile image and member info still load and save.

Right now the modify activity reads its observables through viewModel.getImageData() and viewModel.getMemInfoData(). The view model probably exposes these as Kotlin properties now, so the activity should read viewModel.imageData and viewModel.memInfoData directly. The observers stay as they are: the image observer hides the progress and loads the image URL into binding.image, and the member-info observer still checks isTermsAgreed. So progress handling and the terms layout logic do not change. I am not swapping to a different observation style because the observers work. Only the access path is broken.

The same accessor drift affects MemInfoRepository. It should call RetrofitSender.getApiService() rather than the apiService property, and assign GlobalApplication.INSTANCE.memInfo rather than calling setMemInfo. I keep the order intact: the listener runs first and the global copy is replaced after, as the comments say. Other callers of these accessors still need a look. A test should check that loading member info updates the screen and that a successful PUT updates the global member info after the listener fires.